GET requests built from a parameter map reach the server with a malformed query string. Only the values appear, with no keys. Values are not URL-encoded, and an extra "&" trails the last pair. Servers then cannot read any GET parameter. Query strings should carry properly encoded key=value pairs.

Today `packURL` starts with "?" and walks `map.keys.withIndex()`. For each key it appends only `map[k.value].toString()`, so the key name is never written. It adds "&" whenever `k.index < map.values.size`, and every index meets that test, so for a non-empty map the string always ends with a dangling "&". A value containing spaces, "&", "=" or non-ASCII text (Chinese, for example) also goes in raw and breaks the query. I will write `key=value` and pass the value through `URLEncoder.encode(..., "UTF-8")`. I will change the separator test to `map.values.size - 1` so the last pair gets no "&". Bringing in an OkHttp URL builder would be a wider change than this helper needs.

Edge cases remain. A null value becomes the string "null", and keys are still not encoded. An empty map probably still yields a bare "?". A test should pin down a multi-key map with a space or non-ASCII value and assert the exact resulting URL.